The account settings test for switching to Spanish only checks that the locale and the server call changed. It never checks that the screen itself reads in Spanish. A screen that keeps showing English rows after the switch would still pass. The test should prove that the visible rows show the Spanish words.

Today the Spanish-switch test waits until the activity's configuration locale is "es" and checks that the server log contains "PUT /v2/user/language -> 200". It then confirms we are on accountSettingsFragment and goes on to reopen the language list. None of that looks at the text on screen. If the fragment were not recreated or its views were not rebound, the rows would keep their English labels and the test would still be green.

I plan to build an English resources object by creating a configuration context from a copy of the current configuration with Locale.ENGLISH. Then, for the language row and the change-access-PIN row, I compare the activity's string against the English one. The first assertion is that they differ. Without it, a missing Spanish translation would fall back to English and make the text check meaningless. The second step is to wait for the Spanish string to appear on screen with waitForText. This needs assertNotEquals, Configuration and Locale imports.